The binding classes for several layouts compare incoming variable ids against bare integers such as 3, 7, 9, 14 and 18, and they notify property changes with those same bare numbers. These values only work while the data-binding id table happens to assign those exact numbers. If any binding variable is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property. The wanted outcome is that every binding resolves its variable ids through the project's binding id table and keeps working when that table changes.

Right now the layer image item binding's setVariable matches 9 to the listener, 14 to the positions list, 7 to the view holder and 3 to the image. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names declared in the layouts. They are simply whatever the generated id table held at some point. The other bindings in the project repeat the pattern: 3 for data, 9 for listener, 18 for the view model. If the id table is regenerated with a different ordering, the `if` chain falls through to `variableSet = false`. The adapter's bind call then does nothing visible, and property notifications go to whatever variable now owns that number.

The fix is to import the module's BR class and compare against its named fields: BR.listener, BR.selections, BR.holder and BR.data. The notify calls use the same names. Each constant name is chosen to match the number it replaces. The positions setter maps to `selections`, and the holder setter to `holder`. An alternative would be to keep the literals and add comments saying what they mean. Some bindings already carry comments like that, for example one noting that only id 3 is accepted. Those comments would still drift silently, so the named constants are better. Several existing comments still mention the old numbers and should probably be reworded.

The same swap has to happen in every hand-written binding: the seek bar, title, control panel, dismiss dialog, card image, image selector and dialog bindings, plus any others that still use literals. A test should set each variable via setVariable with the BR id and assert that the call returns true and the setter receives the value. A second check should assert that an unrelated id returns false.